Three problems in the main screen need fixing. When the app is opened from a notification, the notification's text replaces the loaded messages, so copying gives the wrong text. If the notification carries no index, the screen should open at the first message instead of failing. When the messages request fails, the screen stays empty even if messages were saved earlier; it should show those saved messages and let the user page through them. Finally, going back to the main screen must not leave a growing stack of ad views in the ad bar.

Both places that handle the "NotificationMessage" extra assign the notification text to jokesData.jokes, and that field probably feeds what the pager shows and what the copy button copies. The fix is to stop that assignment and only log the text. Both blocks also read "index" with a plain getString and pass it to Integer.parseInt. With no index extra that call gets null and throws. Giving getString a default of "0" opens such a notification at the first page. I change both blocks the same way, because they should behave the same however the screen is reached.

In the response handler, onFailure only dismisses the dialog, so the pager never gets an adapter. I could write a second adapter setup for the failure case. It is simpler to call onSuccess with an empty "info" array so the usual path builds the pager from stored data and merges nothing new. I only do this when getdata() is not empty, so a failed request with nothing stored still leaves the adapter null, as it does now. The status code passed on is the failure code, so onSuccess probably should not depend on it; that still needs a look.

The ad setup calls FL.addView each time it runs. Once the back button leads to that setup running again, the frame gains another child each time. Calling FL.removeAllViews() right before adding keeps it at one.

The tests should check each of these. After clicking backbtn, the ad bar holds exactly one child. A failed request shows no adapter and stores nothing when storage is empty, and shows both stored messages with working next navigation when storage is not empty. A notification with index "1" opens at page 1 and copies the loaded message rather than the notification text. Without an index, next moves to page 1, both online and offline.